The login and password-recovery screens have misspelled identifiers, such as clickPsition in FindPwdByQues. These make the code harder to read and search. The misspellings should be corrected across these classes without any change to behaviour.

In FindPwdByQues, the field clickPsition tracks which security question is selected from the popup list. It starts at 0. The onItemClick handler updates it, and the submit handler reads it and adds one to build QuesType. The name is only a typo for clickPosition. Similar misspellings appear in MemberLogin (clickPsition, riangleLogoImageParams, RetuenInfo), FindPwdActivity (QuetionLinearLayout) and FastLogin (accoutLayout, acount1 to acount3, chageAcount). I plan to fix them all in one pass so the same mistake isn't left in place in some files.

It is a plain rename, so every use of each identifier has to change together, or the code won't compile. clickPsition in FindPwdByQues is package-private, not private. That means I should check whether any other class in the package refers to it before I rename it. The compiler will catch anything I miss. No logic changes, and the starting values of 0 and -1 stay as they are. A test should confirm that choosing the nth question still sends n+1 as QuesType.